The binding constructor for the template fragment takes generic parameter names like relativeLayout, imageView2 and recycleView3. Because of them, nobody can tell which view is which, and a misordered argument goes unnoticed. The parameters should be named after the views they hold, as the other bindings are being renamed.

Right now FragmentTemplateBindingImpl's constructor accepts three StkRelativeLayouts, two ImageViews and three StkRecycleViews under type-derived names. It hands them to super in the order the base class declares its fields, as the existing comment notes. With names like recycleView2 there's no way to check that the third recycler really is the movie list rather than the banner. I'm renaming them event1Container, btnMoreHot, btnMoreMovie, rlHot, rlMovie, rvBanner, rvHot and rvMovie. Those names probably match the view ids the base class fields come from, but I still need to check that against the base binding.

This is purely a rename. The types, positions and super call order stay exactly as they are, so behaviour does not change. I'm not reordering anything, since that would swap fields. The other binding impls are getting the same treatment. A test is hardly needed, but the build should still compile, and inflating the fragment should bind each field to the correct view.